The register-box screen has fallen behind the shared fragment base and utilities that the vouchers screen already follows, so it no longer builds. The base now expects the presenter as an overridable property and uses a different hook for the analytics event. The common_ui click helper and the previous `StatePersistence` location are going away. The screen also inflates its binding attached to the container, which the fragment host should do instead. The screen should compile and behave as before: same analytics event, same click and error handling.

Today `RegisterFragment` keeps a private `presenter` field and returns it from an overridden `getPresenter()`. It reports `UiEvent.REGISTER_BOX` through `getAnalyticsScreen` and overrides `isOfflineViewEnabled`. It imports `StatePersistence` from the `state` package and the `onClick` extension from common_ui utils. The common_ui `onClick` helper is only a thin wrapper around core's click handler, and it is being deleted. `VouchersPresenter` now implements `kf.StatePersistence`, and `VouchersFragment` overrides `resolveEvent`, so the base contract has clearly moved. This fragment has to follow it.

I switch the import to `kf.StatePersistence` and turn the presenter into an `override var presenter` that stays null, as it was before. I rename the analytics hook to `resolveEvent`. `isOfflineViewEnabled` probably no longer exists on the base, so I keep it as a plain property driven by `showBoxTutorial`. I still need to check whether anything reads it now. For clicks I import core's `setOnClick` aliased as `onClick`, so the call sites stay the same. That is less churn than renaming every call, but I must confirm its signature matches the old scope-plus-suspend-handler form. The catch block calls `logger.error`, and I'm not sure that logger survives the base change. So I give the fragment its own `Logger` and call `e` with the same tag. The catch still only logs, so the user stays on the screen even if `requireContext()` fails after detaching.

`createBinding` passes `true` for attach-to-parent. Fragment views are added by the fragment host, so I pass `false`, as `VouchersFragment` now does. Otherwise the root can end up with a parent twice. A test should check that the view inflates and shows once without a parent conflict, that the screen reports `REGISTER_BOX`, and that the register button's handler still runs.